Clean up a couple of leftovers in the results screen's code. A local value is computed when the popup is shown but never used. The paging flag toggle is also written in a roundabout way. Both make the code harder to read and trigger lint warnings. Behavior must stay exactly the same.

When the popup window is shown, the method computes `offset` from the display height divided by three minus the display width. Nothing reads it afterwards. The drop-down position depends only on `dm.heightPixels`: 7 px for a 1920-pixel-high screen and 3 px otherwise. I delete `offset` together with the two `windowManager` calls that computed it. Those two calls have no side effects I depend on, so the popup placement does not change.

In the refresh callback, `IsResh = !IsResh ? true : false` is just a negation with a redundant ternary. Writing `IsResh = !IsResh` gives the same value. The comment says the flag is always true here, so it still resets to false, and `onFooterRefresh` can still request the next page. I keep the toggle rather than assigning false directly, because that keeps the edit purely cosmetic. A check should confirm that popup offsets and paging behave as before.